The settings activity repeats the fragment tag as a literal string in three places: where it attaches the settings fragment, and in both notification dialog click handlers. If one copy drifts, the lookup quietly returns null and the click is dropped. The tag should be defined once, in the settings fragment, so every use matches by construction.

Each time the activity resumes, MainPreferenceActivity replaces R.id.content_frame with a new SettingsFragment under the tag "SettingsFragment". onNotificationPositiveClick and onNotificationNegativeClick then call findFragmentByTag with that same literal and forward the click only when the result is non-null. Nothing ties the three strings together. A typo or rename in one of them would not fail to compile or throw. The handler would get null, and the user's choice in the notification dialog would be ignored without any sign.

I'll give SettingsFragment a public constant, TAG, and use it in all three places. Putting it on the fragment instead of a private constant in the activity means any other caller that looks the fragment up by tag can share it. SettingsFragment needs the field declared, probably with the value "SettingsFragment" so that fragments restored after the change are still found. Other classes are getting the same treatment: NotificationAlarm now uses named constants, and NotificationDialogFragment.DAILY/WEEKLY replace raw strings. A test should attach the activity, trigger each callback, and check that it reaches the fragment found under TAG.